The recorded startup task that creates the HTTP body handler is hard to read and review. The config mappings for build-time HTTP, management interface, runtime HTTP, management and shutdown are held as plain Object values. Their names carry doubled suffixes and a misspelling ("managenent"). They are cast back to their real types when the recorder is constructed, and stray empty statements are scattered through the method. The same pattern repeats in the sibling router tasks. I want this task, and its siblings, to use properly typed, clearly named locals so the wiring can be followed at a glance. Behaviour must not change.

Today deploy_0 fetches five config mappings through ((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(...). These are VertxHttpBuildTimeConfig and VertxHttpConfig under "quarkus.http", ManagementInterfaceBuildTimeConfig and ManagementConfig under "quarkus.management", and ShutdownConfig under "quarkus.shutdown". Each result goes into a final Object local with a long name like vertxHttpBuildTimeConfig_VertxHttpBuildTimeConfig_Instance, and a lone semicolon follows each one. It then reads the value registry from the startup context under "io.quarkus.value.registry.ValueRegistry". It wraps the three runtime configs and the registry in RuntimeValue instances, builds a VertxHttpRecorder with explicit casts on every argument, calls createBodyHandler, and stores the result under "proxykey45".

The problem is readability, not behaviour. Storing the mappings as Object is what forces the casts. The naming is inconsistent: the management build-time local is spelled "managenent", and the body handler result is called propertyKey45_0_res, which says nothing about what it is. Indexed names like httpConfig_2 and shutdownConf_4 hide which value goes to which constructor parameter. That matters here because two mapping types share each prefix, and a reader has to confirm that each getConfigMapping call asks for its own class.

I'll type each local as its mapping interface and import those types. Then the recorder constructor can take the values directly without casts. I'll rename the wrappers to httpConfigValue, managementConfigValue, shutdownConfigValue and valueRegistryValue, and call the result bodyHandler. I'll drop the empty statements. One could just delete the casts and keep Object, but typed locals are what let the casts go away and let the compiler check the constructor arguments.

I'll keep the RuntimeValue wrappers raw rather than adding generics. That keeps the shape close to what exists and avoids having to decide on a type for the registry value. The registry stays a java.lang.Object read from the context, so I'm not asserting a type the context lookup doesn't promise. It is still wrapped as is even if null, which the existing comment documents. The key "proxykey45" and the call order stay exactly the same. finalizeRouter reads that key as its body Handler, so this task must still run first.

The same cleanup belongs in the sibling tasks for preinitializeRouter, initializeRouter and finalizeRouter. They repeat the identical five-mapping preamble and recorder construction. They also need the typed imports, plus others they reference, such as BasicRoute, Filters, LogBuildTimeConfig and LiveReloadConfig. I should check that each file's imports cover every type its locals now use. Fully qualified class literals inside the getConfigMapping calls can stay as they are. Other recorded tasks probably follow the same style and may deserve a later pass.

For tests, the main risk is a mixed-up argument order now that casts no longer document the parameters. A test should pin down that the recorder receives each mapping in its own position. It should also confirm that getConfigMapping resolves the correct class for the shared prefixes. Finally, it should check that after the task runs, "proxykey45" holds the handler returned by createBodyHandler, so that the finalizeRouter task still gets it from the context. Compilation already guards the types; existing startup tests for the HTTP layer should keep passing unchanged.